The gallery locker test covers listing device files of one type, opening one in the detail screen, and hiding one with a long press. It does not cover deleting a file from the detail screen, or whether the gallery list is correct again after the user comes back. A broken delete-then-return flow could leave stale paths in the grid and nothing would catch it. The test should delete a file through the detail screen and its confirmation, check that the gallery drops it, and still check that hiding the remaining file works.

Today deviceFilesOfTheTypeAreListedOpenedAndHidden creates a.jpg and b.PNG, checks that the grid lists two entries, and taps b. It then only checks the started intent: that it targets ImageDetail and carries the index under "ImgUrl". It never launches ImageDetail. Next it long-presses b and asserts that b is gone from its folder, that it now sits under .GalleryLocker/image/, and that pathlist and the adapter shrink to a alone. So the detail screen's delete path and the gallery's reaction to the returned result are untested.

I'll build ImageDetail with the exact intent the gallery started, so it gets the same "ImgUrl" index. Then I click deleteBtn, confirm with the positive button on the latest AlertDialog, and idle the main looper in case the delete or dismissal is posted. After that b should no longer exist. Robolectric does not carry results between activities by itself, so I hand the detail's result code back through shadowOf(gallery).receiveResult with the original intent. I then assert that pathlist is only a. This probably exercises the gallery's onActivityResult refresh. I still need to check that the result code ImageDetail sets on delete is the one the gallery acts on.

Hiding still needs coverage, but b is gone by then. So the long press moves to a, which is now at position 0. I'll assert that a left its folder, that .GalleryLocker/image/a.jpg exists, and that both pathlist and the adapter are empty. This keeps one test walking the whole open, delete and hide flow. A separate test would repeat the same file setup. The new name should say "Deleted" so the title matches what the test covers. I'm not asserting the adapter count right after the delete, only pathlist. The final zero count after hiding still pins down that the grid follows the list.

In the splash test, Preferences.setShow currently gets its context from Robolectric.buildActivity(SplashActivity.class).get(). That creates an activity that is never set up and is thrown away, only to read its context. Preferences is probably backed by app-wide storage, so RuntimeEnvironment.getApplication() is the plainer context for it, and I'll import RuntimeEnvironment for that. The real SplashActivity is still built with setup() right after, so that test's behaviour should not change.